Screens that work with a poi, such as the map button bar and the poi lists, can't do common things through the poi itself. They cannot refresh its children, ask whether it is a plain group or a list built at run time, save all its open forms at once, or drop unsaved edits. Each caller works around this separately. The poi should offer these directly so screens can open, save and revert pois consistently.

Right now `loadChildren` is private and only calls `initChildren(null, false, sorting)`, so outside code can't ask for a reload. Forms are saved or reloaded one at a time with `saveForm` and `reloadForm`. There is no single call that covers every loaded form from `getPoiForms(false)`. There is also no direct answer to "is this a category node with no poi of its own" or "does this poi come from a database category". I'll make `loadChildren` public rather than adding a wrapper, since its behaviour is exactly what callers want. I'll add small queries on top of existing state: the category id (null when there is no category), the first child, group (`dbPoi == null && hasChildren()`), and persistent (`category != null`). Lists made at run time, like user lists and search results, have no category, so null or false is the honest answer for them.

For saving and discarding, I iterate over a copy of the form list, because saving or reloading may change the underlying list. Saving keeps going after one form fails and folds the results with `&=`, so one bad form doesn't leave the others unsaved. `getFirstChild` must handle both a null and an empty child list. Tests should pin down group versus persistent detection. They should also check that the save result is false when any single form fails while the rest are still written, and that discarding restores stored values.